The start screen calls its libraries through members with unclear one-letter names: the pager adapter base class, the ad size constant, the drawer's open, close and visibility calls, the action bar setup calls, and the adapter's item method. These are not the names the libraries publish, so the screen is hard to read and will not build against the real AndroidX, Google Mobile Ads and FlowingDrawer APIs. I want the screen to use each library's documented names and to match the renamed project helpers. Behaviour should stay the same: tabs, drawer, back handling, ads and image cropping.

Right now this activity's pager adapter extends a base called `p`, overrides a method `a(int)` for the tab fragments, passes `f_2.e` as the banner size, and drives the drawer through `b()`, `c()` and `d()`. It also configures the action bar with `a()`, `d()` and `a(true)`. None of these are names anyone can look up, and the class's own comment calls the switch `SectionsPagerAdapter.a`. The fix is to refer to each member by its public name so the code compiles against the published libraries and says what it does.

Mapping each call needs context, not guessing. `SectionsPagerAdapter` takes a `FragmentManager` and returns a `Fragment` per position, which is `FragmentPagerAdapter` and its `getItem`. The drawer calls fit by usage. The toolbar's navigation click opens the menu, so `b()` is `openMenu()`. The item-selected handler and back press close it, so `c()` is `closeMenu()`. The back-press condition asks whether it is showing, so `d()` is `isMenuVisible()`. For the action bar, the toolbar replaces the title and shows a navigation icon. That reads as `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I need to confirm the drawer icon still appears. The ad constant goes in a slot that loads a banner into a native-ad frame, which suggests `AdSize.MEDIUM_RECTANGLE`. The sibling activities use the same constant for the same "none" fallback, so I will rename it the same way everywhere.

Two renames here are project-internal and depend on other files. `FileUtils.rateApp` becomes `openAppInStore`, and `PickedImage.imageUri` becomes `uri`. `FileUtils` is being tidied elsewhere too, with `loadJsonFromFile` becoming `readFile`. I still need to check that the helper and the `PickedImage` field are renamed at their definitions and at every other call site. Otherwise the build breaks in places this activity never touches. The same goes for `getCount`, which the comment says is driven by `tabTitles`. It should keep overriding the real base method, and I will confirm that.

I prefer direct renames over wrapping the unclear calls in local helpers. Wrappers would keep the bad names alive and hide the library contract. Renaming also fixes the comment that points at the adapter method, which must follow to `getItem`. I leave `setTouchMode(1)` alone. It already has a readable name, and changing the literal is out of scope.

On edge cases, the adapter comment says out-of-range positions fall back to the first tab's fragment. The rename must not touch the switch, so positions 0 to 4 still line up with TRENDING, NEW, SPECIAL, SUGGESTED and ANIMATED. `getItem` has to stay public to override correctly. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX, but it still compiles, so I won't change it now. In the navigation handler the drawer still closes on every branch before returning false. Back press still closes the drawer first and only otherwise goes to the exit and ad logic.

A test should pin down a few things. The adapter returns a `ThemeListFragment3` for position 0 and a non-null fragment for each of the five tabs and for an out-of-range index. Back press with the drawer open closes it without finishing the activity. The rate menu item opens the store intent for the package name. With `BackNative` set to "none", a medium-rectangle banner loads into the frame. Picking an image forwards its uri to the crop screen under "image_uri" with "from" set to "start".